The in-app browser answers every HTTP authentication request with the webservice username and password, whatever host asks for them. Those credentials should go only to the host of the page the screen was opened with; any other host should get the normal WebView behaviour.

Right now onReceivedHttpAuthRequest calls handler.proceed(webserviceUser, webservicePassword) without looking at the host argument. So any site the user reaches by following links inside the browser gets the same credentials as the webservice. The credentials belong to the webservice, so the check should key on the host of the url field this screen was started with. I parse it with Uri.parse(url).getHost() and compare it with the requested host using equalsIgnoreCase, because host names are case-insensitive. When they differ, I call super.onReceivedHttpAuthRequest rather than cancelling the handler myself, so WebViewClient's default handling applies.

Edge cases: url can be empty, so I guard with TextUtils.isEmpty. getHost can return null for a relative or malformed url, and in both cases I fall through to the default. Ports are not compared, only the host. A test should check three things. A request from the url's host, including one that differs only in letter case, proceeds with the credentials. A different host goes to the default handling. An empty url never hands out the credentials.